When a task finishes and Reset becomes enabled again, the code that hides the timer casts `activity.binding.timer` to `TextView`. The binding already gives the timer as a typed view, so the cast is redundant noise and triggers a lint warning. The timer should still be hidden in the same way, with the cleanup leaving behaviour unchanged.

In the `0` branch of RaltaRixTask, the timer is hidden by casting `activity.binding.timer` to `TextView` and then setting `visibility` to `View.INVISIBLE`. `visibility` is a property of `View`, so the cast adds nothing even if the binding field were a wider type. If the binding already exposes the timer as a `TextView`, the cast is simply redundant and produces a compiler warning. Dropping it and calling `visibility` directly on the binding field keeps the same effect. It also lets me remove the `android.widget.TextView` import, which has no other use here. The `android.view.View` import has to stay for `View.INVISIBLE`.

This is a behaviour-neutral cleanup. The branch still clears `isPaused`, re-enables the home-as-up button and re-enables the reset menu item in the same order. A test only needs to confirm that the timer ends up `INVISIBLE` after this branch runs, the same as before.